Several local variables in the date helpers carry names that don't match what they hold. The conversion to short YMDHMS stores its result in `shortHMS`, and the conversion to long HMS stores it in `longYMD`. These misleading names make the helpers harder to read and review. They should be renamed so each name says what the value is, with no change in behaviour.

`toShortYMDHMS` parses the input with the long YMDHMS format and formats it with the short YMDHMS format. It stores the result in a local called `shortHMS`, which drops the date part. `toLongHMS` parses with the short HMS format and formats with the long HMS format, but calls its result `longYMD`. That name points to the wrong conversion altogether. Both look like copy-paste leftovers from the neighbouring helpers. They push a reader to check which format is really in play.

I rename the locals to `shortYMDHMS` and `longHMS` so each matches its method and the formats used. The other option is to return the expression directly and drop the local. I keep the local because it mirrors the other helpers' structure and keeps the change a pure rename. Method signatures, the `ParseException` contract and the format objects stay the same, so no caller needs to change. This is part of a wider naming cleanup across the project. No new test is needed, but existing conversion tests, if any, should still pass.